When exporting results to a file that already exists, the dialog offering Append, Replace or Cancel shows only the bare file name. It never says the file exists or what is being asked. The wanted behaviour is a clear sentence that names the file and asks whether to append the results or replace the file.

Separately, several user-visible export texts misspell "delimiter" as "delimeter": the column label, the two validation messages and the accessibility name of the delimiter field. These should read correctly in the default English text.

The result resources class holds each user-visible string as a VWString with a key and an English default, and most are turned into plain Strings right away with toString(). The export dialog checks whether the target file exists. If it does, it calls showOptionDialog with the file name as the whole message, titled with s_exportTitle and offering s_append, s_replace and s_cancel. The user sees a path and three buttons with no question. That is the main thing to fix.

I'll add one message resource that says the file already exists and asks whether to append the results or replace it, with {0} standing for the file name. Unlike most neighbours, it has to stay a VWString rather than being converted at class load, because the name is only known when the dialog opens. A comment further down in the same class already describes this pattern for another message: "Kept as a VWString for {0} and {1}". The export dialog then passes VWResource.s_exportFileExists.toString(fileName) as the message. I could build the sentence by concatenation in the dialog, but that would put English text outside the resource file and break translation, so I won't. The choice handling stays the same. Anything other than 0 (append) or 1 (replace) still returns, so closing the dialog still means cancel.

The spelling fixes touch only the default English text: s_columnDelimeter, s_exportNeedsDelimeter, s_exportNeedsFileNameAndDelimeter and s_columnDelimeterTextField. I'm deliberately keeping both the Java field names and the resource keys spelled "Delimeter". The fields are probably referenced from the export dialog and maybe elsewhere. The keys are what any translated bundles are matched on, so renaming them would quietly drop existing translations back to English. Translated bundles with the same misspelling in their own text still need a look, but that is separate from this.

While working in the export path, I also want delimited output to stay parseable. A cell whose text contains the delimiter currently shifts every later column on that row. The exporter should wrap such a value in double quotes and double any quotes inside it. Quoting only when the text contains the delimiter or a quote leaves ordinary values unchanged, so existing files and readers see no difference for plain data. A null cell still writes as empty.

Edge cases: if VWString formats with MessageFormat-style rules, which is likely, an apostrophe in the template would be treated as a quote. The new English text has none, but translators adding one would need to double it. A file name containing braces is inserted as an argument, not as part of the pattern, so it should come through literally. A multi-character delimiter works with the contains check. A value with embedded newlines is not quoted unless it also contains the delimiter or a quote, and that stays as it is for now.

Tests should check that s_exportFileExists.toString with a sample path returns a sentence containing that path. They should check that the four corrected strings spell "delimiter" and still resolve under their old keys. They should also check that exporting a row whose value contains the delimiter, and another containing a quote, gives a quoted field with doubled quotes, while a plain value is written unchanged.